The request processors pass bare numbers such as 6, 5 and 3 as the severity when they write to the COR entry log. The repository delete processor does this, and so do the guest delete, update-users and prototype-create processors. A reader cannot tell what a given number means without looking up the logging levels. A wrong number would also pass review unnoticed. The processors should state severity through the project's named logging levels. Every message must keep exactly the severity it has today, so that log output and any filtering on level stay the same.

In the Linux repository delete processor, every call to WAVECORManager.updateCOREntryLog ends with an integer literal. Progress and status messages pass 6. Examples are "Deleting Linux Repository …", the "Waiting for workunit …" line, the workunit-ended lines and the knowledgebase-delete lines. Two failure paths pass 3: the hypervisor lookup that returns null, and the branch that logs "Error removing minidisk from Service Machine…" and clears shouldRemoveFromDB. The guest delete processor also passes 5 for the missing-directory-entry warning. Nothing in these call sites says what the numbers mean. That meaning lives in the logging code.

The logging package already has WAVEDebug, which probably defines named levels: DEBUG_LVL_INFORMATION, DEBUG_LVL_WARNING and DEBUG_LVL_ERROR. I want each call site to name its level through those constants. Then the intent of each message can be read where it is written. A literal that does not match any level would also stand out in review. I considered adding a small helper on the processor base class, for example logInfo or logError, to wrap updateCOREntryLog. I decided against it. The call sites in these processors vary: some pass this.getClass().getName() as the source, and some pass a workunit-and-request ID string. A helper would change signatures in many files for a purely cosmetic gain. Referencing the constants keeps every call's shape the same and adds only one import per file.

The mapping has to be mechanical: 6 becomes information, 5 becomes warning and 3 becomes error. The whole point is that behaviour stays the same. Before I rely on that, I still need to confirm in WAVEDebug that the three constants really hold those values. If any of them differs, messages would quietly move between levels, and whatever filters on level would start keeping or dropping different lines. Some current assignments look debatable. "Failed during API call. RC: …" and "Wait for VM workunit … interrupted." are logged at the same level as ordinary progress. I keep those exactly as they are. Changing them is a separate decision and should not be hidden inside a readability change.

One spot needs a closer look. fireWorkunitStatusChange is inside the anonymous VMWorkunitListener subclass. A static constant resolves there just as it does in the enclosing method, so the replacement needs no qualification. That call still passes this.getClass().getName(), which inside the anonymous class is the listener's class name rather than the processor's. I leave that untouched, because it is not part of this change.

The same replacement goes into the guest delete, update-users and prototype-create processors, each with the WAVEDebug import. Any other processors that still pass bare literals probably need the same treatment so the codebase stays consistent. A search for updateCOREntryLog calls ending in a number literal will find what remains. Multi-line calls where the level sits on its own line are easy to miss with a naive search, so I will check for that form as well.

For tests, the most useful check pins the values: a test that asserts DEBUG_LVL_INFORMATION equals 6, DEBUG_LVL_WARNING equals 5 and DEBUG_LVL_ERROR equals 3. If someone renumbers the levels later, it fails loudly instead of silently shifting log severity. If the harness can capture updateCOREntryLog calls, a test that drives the repository delete through a null hypervisor should see the error level on that message. A successful minidisk removal should still be logged at the information level.